The protobuf message class for polar 2D laser scans has stray double semicolons wherever its repeated fields (ranges, reflectance, mask) are reset to an empty list. This happens in the message's default initialisation, in the builder's clear(), in the builder's field declarations, and in the per-field clear methods. The code compiles, but linters and IDE inspections flag each one as an empty statement, which clutters warnings and hides real issues. I'd like these assignments tidied so the file produces no empty-statement warnings, with no change to behaviour or to the serialized format.

Every place in PbLaser2DScanPolar that resets ranges_, reflectance_ or mask_ to java.util.Collections.emptyList() ends with two semicolons. In Java the second one is an empty statement, so inside a method body it is harmless. On a field declaration such as the builder's private java.util.List<Double> ranges_ it is a stray semicolon at class-body level, which the compiler also accepts. So nothing is broken at runtime. The only cost is noise: static analysis reports an empty statement at each site, and there are around a dozen of them across the message initialiser, the builder's clear(), the three field declarations and clearRanges, clearReflectance and clearMask.

The cause is purely textual. The same emptyList pattern was written with a doubled terminator for each repeated field: doubles for ranges and reflectance, booleans for mask. The fix is to drop the extra semicolon at each site and touch nothing else.

I considered suppressing the inspection for this file, or excluding the class from lint, since it reads like message code that could be regenerated. But I don't want to hide warnings for the whole file when the fix is trivial. The file also has to compile as it stands in the project. Whether a generator step exists that would reintroduce the doubled semicolons still needs a look. If it does, the edit would need repeating or the generator's output would need handling separately. For now I'm only editing this file.

Because the right-hand sides don't change, the edge cases stay as they are. The immutable empty list is still assigned in exactly the same places. The bitField0_ masks cleared next to each assignment (0x00000100 for ranges, 0x00000200 for reflectance, 0x00000800 for mask) are untouched. ensureRangesIsMutable, ensureReflectanceIsMutable and ensureMaskIsMutable still copy into a new ArrayList when their bit is unset, so adding elements after a clear still works. I must be careful not to drop a real semicolon, especially on the field declarations, and to keep the other resets in clear(), such as comment_ and scanDuration_, exactly as they are.

No other code depends on the punctuation, so nothing else has to change. For verification, the class should still compile cleanly and its warnings should no longer include empty statements. A test should pin down that the behaviour is unchanged. Build a scan with ranges, reflectance and mask populated, call clearRanges, clearReflectance and clearMask and check the lists are empty, then add elements again and confirm they're accepted. A builder clear() followed by build() should still give empty repeated fields. A serialize/parse round-trip should still produce equal messages.